Address lookup crashes or fails when no US city can be matched for the given coordinates. For example, a position outside the covered area, or a missing database, causes this. Both the plain address lookup and the invocation that also updates the saved state should give back an empty string in that case and not fail.

Both getOnlyAddress and invoke pass the result of usCitiesRepository.loadCity straight on: to distanceName in the first, and into data, whose state_code is then read, in the second. The repository probably now returns a nullable result when no city matches. The current code assumes a result is always there, so a miss either fails to compile or fails at runtime. Returning "" fits how the functions already behave: getOnlyAddress returns "" when either coordinate is null. An early elvis return is the smallest change. It keeps the existing non-null flow untouched and avoids making distanceName accept null.

One edge case is in invoke. When lat and lng are both null and no city matches, it returns before TrackingPref.state is written. That is reasonable, because there is no state code to store. I still need to check the other callers of loadCity for the same nullability. Tests should cover a miss in both functions, expecting "" with TrackingPref.state unchanged, and a normal hit behaving as before.